Diagnostic logging in the external-graphic image loading path still goes through the project's own Assertions helper. Elsewhere the codebase is moving to the shared System.Diagnostics Debug facility. Image load failures should be reported through that common channel so diagnostics behave consistently across components.

In ExternalGraphicControl, when loading the image fails, the code catches NetworkDomException and IOException. It writes a message containing resolvedSrc through Assertions.writeLine and does not rethrow. As the existing comment says, the sizes keep whatever was set before the failure. The same Assertions helper is being replaced across the project by com.aspose.html.internal.ms.System.Diagnostics.Debug, for example in XmlDocumentWriter, ArrayUtils, RenderingFactory, ObjectRegistry and Node. Leaving this class on the old helper would make it inconsistent, and it would also keep a dependency alive that is probably meant to go away.

The fix is a straight swap of the import plus the two writeLine calls. Both calls pass a single concatenated string, so they should map onto Debug.writeLine directly. The message text, the catch structure and the swallow-and-continue behaviour stay the same. I'm not building a separate logging abstraction, since the other files all use Debug directly.

A test should check that a failing load still leaves the earlier sizes in place. It should also check that no exception escapes.